The URL extractor classes all name their captured request URL `urlParh`, which is a typo for `urlPath`. It makes the code harder to read and search. The spelling should be fixed everywhere it appears, with no change in behaviour.

In RapidVideoCom, the method's local `urlParh`, which the thread captures, holds the request URL. It is assigned to `mKey`, passed to `new UrlResult` and `RequestPage`, and compared with `mKey` via `equals` to drop cancelled or superseded requests. That comparison happens after the first fetch and again after each follow-up fetch. The misspelling is copied across sibling extractors such as SweetIPTV, LiveIptv23, VidloxTV, PandoraTv, VkinosCom, Streamango and VkCom. Those classes need the same rename, and other extractors probably do too.

A plain rename is enough. I'm not going to refactor the shared stale-request check into a base-class helper, because that would change structure and risk subtle behaviour differences. Streamango compares with `==` rather than `equals`, for example. Since the variable is a final local captured by the anonymous thread, the rename must cover every use inside `run()` or the class won't compile. Compiling the project should be enough to confirm it. Existing tests should pass unchanged, because behaviour doesn't change.